The test for a school's selected-majors list only checks that the two expected majors appear somewhere, because the user's seeded registrations put a same-named, submitted row at this school. It should confirm the list holds exactly this school's own rows, so stray rows from other schools get caught.

Right now the SchoolProfAddActivityTest check on the SchoolProfSelectedActivity list waits until the majors contain "造型艺术" and "设计学". That is a loose test. It can't tell whether unrelated rows leak into the list. The comment before the scan for BaoKaoID 41 explains why it is loose: a seeded, submitted row with the same major name comes first. With the user's seeded registrations now at other schools, the list for this school should be exactly those two majors, in that order. So I'll tighten the wait to an equality check on the ordered list, and add a note saying the seeded registrations live elsewhere.

An equality check also pins the order. If sorting or the showOrder defaults turn out different, it will fail, which I want. I'll keep the loop that scans for ID 41 because it costs little and stays robust, but I'll drop the part of its comment about the seeded duplicate. The seed layout also probably changes the wish ids that MyProfApplyActivityTest looks up (20001 becomes 20004 there), so that test moves with it.